The frame property that the capture code reads as a focal length is named `luminance` on `ArFrame` and its implementations. The name is wrong. The getter's comment says the value is the focal length from the image metadata, or the recorded value during playback, and callers pass it on as `focalLength`. Anyone reading or using the API is misled about what the number means. Please give the property, its docs, the recording and playback paths, and the tests a name that matches the value.

Today the `ARFrame` getter `luminance` returns the recorded value during playback. Otherwise, its comment says, it comes from `ArUtils.getFocalLength` on the image metadata, and it is 0 when either is null. In `updateTrackData`, recording reads this value into a local also called `luminance`, with a fallback of 0 on any exception, and writes it first into a 29-byte buffer. Playback reads it back first, in the same order, and stores it in `recordedExposure`. The value is a focal length under a brightness name. The fix is a rename to `focalLength` across the `ArFrame` interface and its KDoc, the `ARFrame` override, the locals in the recording and playback paths, the fake frame in `FakeArCamera`, and `ArRecordingTest`.

I keep the byte layout and read order exactly as they are. Position 0 is still a float, so files recorded before the rename still play back. I leave `recordedExposure` and the fake's `exposure` field alone in this pass. They are internal, but they still carry the misleading name, so they probably deserve their own rename later. Other callers of `.luminance` in the project still need a search, because none of them will compile after the rename. The recording test should keep checking that the focal lengths read during recording equal those returned on playback, now through `focalLength`.